Submitting a new card from the create-card screen needs to go through the app's current request pipeline. Today the submit action builds its request from the older header and request helpers and the older request task type. The goal is for card creation to send the device identifier with the PIN and payload, and to work with the current use-case flow. That way card creation stays consistent with the rest of the app.

Right now SubmitCardCreateAction puts the limit and remark into a JSON object. It takes headers from GenericFunctions.headers(activity) and packs the object, the verification PIN and those headers through RequestBuilder.build. It then wraps the result in a CreateCardRequest typed as RequestTask<CardCreateResponse>. The loading dialog is built by reflection. Its cached constructor lookup names RequestTask as the second parameter type. So changing the flow type alone is not enough, because the lookup would no longer match the real constructor and would fail at runtime. I plan to get the device ID from DeviceInfo.getDeviceId and pass it where the headers went. The signed body will come from AppUtils.buildSignedRequest with the same object, PIN and value. The request becomes CardCreateRequest typed as UseCase, and the reflected constructor signature will use UseCase as well. I'm not sure the loading-dialog class really takes UseCase at that position, so I still need to check it.

The imports move to the app and common packages. Those include CreateCardActivity, which LaunchActivityAction now imports too. That action's success launch should open SecureActivity and no longer CardDetailsActivity. A test should pin down three things. The request body still has limit and remark. The PIN and device ID reach the signed request. The dialog constructor resolves with the UseCase type.